The `getHeadView` override in `TopicNewListAdapter` puts the inflated header view into a local variable and then immediately returns that variable. That extra step is noise, and lint-style checks flag it. Simplify the method so it returns the header view directly, with no change in behaviour.

Right now `getHeadView` inflates `R.layout.topic_new_list_head_layout` through `DataBindingUtil.inflate` as a `TopicNewListHeadLayoutBinding`. It passes `viewGroup` as the parent with attach set to false, takes `.root`, stores it in `view`, and returns it. The local is never read anywhere else, so it adds nothing. The fix is to return the inflate expression directly.

I considered turning the method into a Kotlin expression body. I'm keeping the block form with an explicit return so the signature and layout stay close to the other overrides, such as `onCreateItemViewHolder`. The inflater, layout, parent and attach flag must stay exactly as they are, so the header keeps its layout params from `viewGroup` and is still not attached during inflation. This is purely a readability cleanup and needs no new test. Any existing adapter or UI test should pass unchanged, and it's enough to confirm the header still renders.